The UGC card ad view in the feed still reads the old ad model: product, imageUrl, name, doubtUrl, title and linkUrl. It still logs through logImpression and logClick, and it still exposes bindData. The ad model, the AdLogAgent API and the feed item view contract have moved to new names, so this view has fallen out of step with them and with its sibling card view. It needs to read the same ad fields, log through the current agent methods and satisfy the current binding entry point. Until then it cannot build against the updated model or work in the feed.

Today setData stores the ad and, when it has a product, logs an impression on every bind, including rebinds of the same ad. It then sets the image and name only when those values are non-empty, and always rewrites the price as a yen sign followed by the raw value. The title is set from the ad's title when that is non-empty. The doubt icon is only ever made VISIBLE, and only when the product carries a doubt URL. Its click handler reads data at tap time, logs an ITEM click and routes to that URL. onAdClicked does the same with the ad's link URL.

The cause is a set of renames elsewhere. The ad model now calls the product productInfo, the image picCover, the name title, the doubt link helpUrl, the ad title adDoc and the link adLink. AdLogAgent now uses reportDisplay and reportClick. The sibling FeedUgcCardAdView is being moved to exactly these names, and this V2 view has to match it. The item view entry point is bind rather than bindData; I infer that from the interface this class overrides, and I still need to confirm it in FeedItemView2.

I'm choosing a pure rename over any redesign. The code comments describe current behaviour: repeated impressions on rebind, an icon that never hides, ITEM as the click type for the help icon, and a price that is always overwritten. Changing any of that would mix behaviour changes into a mechanical migration. So the conditions, the null checks, the ClickType argument and the order of operations all stay as they are, and only the field and method names change. Unlike the sibling view, this view also has the help icon path, so helpUrl has to be handled here as well.

For edge cases, bind still casts to AdItemData, so any other type throws ClassCastException and a null item is ignored. A null productInfo skips the image, name, price, impression and icon work, but adDoc is still applied. The help icon's listener dereferences data.productInfo when tapped. It keeps today's reliance on the data that is current when the icon is tapped.

Beyond this file, the model class, AdLogAgent and the FeedItemView2 interface have to carry the new names, and any caller of bindData on these views needs updating. A test should bind an AdItemData whose productInfo is filled in and check several things. The image, name and price should come from picCover, title and price. The title view should show adDoc. reportDisplay should fire once per bind. The help icon should become visible when helpUrl is set, and tapping it should call reportClick with ITEM and route to helpUrl. Another test should check that onAdClicked routes to adLink only when it is non-empty, and that binding a null item changes nothing.